The memory download screens use a local task interface for the cleanup that runs when a download ends, and call a stop method on their loading indicators. The stop task should work as a plain RxJava action, so screens can hang it on a reactive download chain and have the indicator dismissed when the download finishes.

DownloadStopTask today implements DownloadTask from the task package. Its run method casts target by type: 0 is MemoriesFragment, 1 is the image activity, 2 is the video activity, and anything else is the NC200 activity. It then calls stop() on that target's downloading view. The image activity is being moved to manager.buildObservable(...).doFinally(...).subscribe(...). doFinally takes an io.reactivex.functions.Action, so this class needs to implement Action. Action's run has no arguments and may throw, so the existing run body fits as it is. Writing a lambda at each call site would also work, but it would repeat the type switch everywhere. Keeping the class keeps one dispatch point.

The loading view's method is stopLoading() in the new code, so all four branches need to change. The call sites that build this task with other types probably still need a look. A test should check that each type value reaches the right host's stopLoading. It should also check that doFinally runs the task on both success and error, and that a mismatched target still throws ClassCastException as documented.